Theme properties use PascalCase names: the color constants in MyogColor, and the top-level Typography value that shares its name with Material3's Typography class. This breaks Kotlin property naming conventions and makes the two easy to confuse. Rename them to lowerCamelCase and update every call site so the app still builds and looks the same.

This card footer reads its text color from MyogColor.TextBlue or MyogColor.TextGreen, depending on whether gasOrElectric is Gas. Its style is Typography.headline14, taken from the imported top-level Typography value. That value is a Material3 Typography() instance with the same name as its class. Extensions such as headline14 and title17 are declared on the Typography type, so an access like Typography.headline14 reads as if it were on the class, which is confusing. The color names also go against the convention that properties use lowerCamelCase.

I'm renaming the theme value to typography and every MyogColor property to lowerCamelCase. The extension receivers stay on the Typography type, so headline14 still resolves through the renamed value. The rename touches many files. Here I only change the import and the three references. Nothing should change visually. A successful compile, with no leftover PascalCase references, is the main check. If there are screenshot tests, they should show the same rendering.